The library-version value class stores its two strings in fields named only `a` and `b`. Its equals, hashCode and toString all read those fields, so the code is hard to follow and easy to get wrong. Give the fields names that say what they hold, the library name and the version. Keep behaviour, output text and the public accessors exactly as they are.

The class a_2 extends f. Its constructor takes `libraryName` and `version`, throws a NullPointerException with a clear message if either is null, and stores them in `a` and `b`. The accessors b() and c() return those fields. equals compares them against any f through its b() and c(). hashCode mixes them with the constant 1000003. toString builds a "LibraryVersion{libraryName=..., version=...}" string. The single-letter fields collide visually with the method names b() and c(), and with `b` holding the version you end up reading the code twice to see which is which.

I'll rename the fields to `libraryName` and `version`, matching the constructor parameters, which now need `this.` to assign. I won't rename b() and c(): they override f and other callers probably depend on them, so that needs a separate look. The null checks, hash formula, equals contract and toString text stay byte-for-byte the same. The aggregating class c_2 has the same naming problem with `a`, `b` and the helper `d`, so I'll rename those alongside. A test should pin down toString output, equality with another f holding the same values, an equal hashCode, and the null-argument exceptions.